Across the app, the sources still carry leftover noise that lint and readers trip over. There are local variables that copy Home_screen_layout.networkState and are never read. There are casts on findViewById results that add nothing, and some branches are written in an awkward way. The goal is to tidy these spots so warnings drop and the code is easier to read, with no change in behaviour.

In UpdateCheckCallback's onResponse, after a successful response, the code copies Home_screen_layout.networkState into a local int i. Nothing ever reads that local, so dropping it changes nothing. The static field itself stays untouched, and the networkState check that guards the dialog still reads it. The dialog also casts findViewById(R.id.txtUpdateApp) to TextView only to call setOnClickListener. That method is defined on View, so the cast does nothing, and without it the TextView import becomes unused. Keeping the cast would just preserve a misleading type. The behaviour stays the same either way, including the NullPointerException if the view is missing.

I apply the same cleanup elsewhere. The same unused networkState copies sit in NotificationToggleListener, PermissionDialogListener and HomeDialogListener. App_Setting_Activity has stale casts and a needless new Home_screen_layout(), which I remove. I also collapse HomeDialogListener's duplicated returns and Add_Massage_Activity's empty if-branch. The generic findViewById still infers the declared field and local types, so a compile plus a quick check that the update dialog's button still fires UpdateAppClickListener is enough to confirm this.